The setters in BankCardUpdate name their parameters exactly like the fields they assign, so every setter shadows its own field and only works because of an explicit `this.` qualifier. That breaks the naming convention the class otherwise follows: instance fields carry an `is_`/`io_` prefix, and arguments should be recognisable as arguments. Please bring the setters for original and updated number, expiration month and year, creation, updated and latest-request dates, status, and original token in line with that convention. Behaviour must stay exactly the same. Callers and the public method names must not change.

Right now each setter in BankCardUpdate, from setOriginalNumber through setOriginalToken, takes a parameter whose name matches the instance field it writes. setStatus, for example, takes is_status and assigns this.is_status = is_status. The code works, but the parameter hides the field for the whole method body. The `this.` qualifier is the only thing telling the two apart. The prefixes are meant to carry meaning: is_ marks an instance String, io_ marks an instance Date or other object. A parameter with an instance prefix goes against that.

The fix is to give each parameter a prefix that marks it as a passed-in value. I'll use vs_ for String arguments and vo_ for the Date arguments, which mirrors how is_ and io_ are used for fields. With the shadowing gone, the assignments can drop `this.` and write the field directly, for example is_status = vs_status. That reads the same as the getters, which already return the bare field name.

One alternative is to keep the parameter names and only keep `this.`. That leaves the convention broken and is the state I'm changing. Another is to rename the fields instead. That touches far more code, probably including the getters and any other internal use, and it fights the prefix scheme rather than following it. Renaming only the parameters keeps the change local to each setter body.

The main risk is a half-done rename: the parameter gets renamed, but the right-hand side of the assignment keeps the old name. Once the parameter no longer shadows the field, an assignment like is_status = is_status still compiles. It would just be a silent self-assignment that makes the setter do nothing. So in each method I need to check that the right-hand side is the new v-prefixed parameter and the left-hand side is the field. The two lists are the eleven setters: the three original-card fields, the three updated-card fields, the three dates, status, and original token. Types stay as they are, String or Date, and so do the method names. Callers, and probably any reflection-based or bean-style binding that uses the setter names, are unaffected, because Java parameter names are not part of the signature.

Nothing outside these setters needs to change. The getters already return the fields directly. It's still worth a quick look at whether other setters or constructors in the class use the same shadowing pattern, so the class ends up consistent.

A test should set a distinct value through each setter and read it back through the matching getter. For the Date setters it should assert the same instance comes back. That catches the self-assignment mistake directly, because such a setter would leave the field null. A round trip for all eleven properties in one test is enough to pin down that behaviour didn't change.